The bindViewByQsPlugin methods in the list adapter items, among them ChallengeCopyRankItem, name their local variables view1, view2 and so on. When reading the code, you cannot tell which view a variable holds without finding the R.id it was looked up by. The numbering is also inconsistent: some classes start at view0, others start at view1. The locals should be named after the view IDs they hold, such as copyitemRank for R.id.copyitem_rank. Each item should bind the same fields and attach the same click listeners as it does now.

In ChallengeCopyRankItem, bindViewByQsPlugin looks up six views by ID. It stores each one in a numbered local, view1 through view6, and casts it into a field such as rankText, photoView, nameText, scoreText, starsView or kingHatView, but only if the lookup returned non-null. It then creates a CopyRankItemClickListener and attaches it to the view found at R.id.lv_copyitem_photo, which is held in view7. The numbers carry no meaning. Because each lookup sits right beside its use, a misplaced index, such as pairing the wrong view with a field, is easy to miss in review.

My plan is to name each local as the camelCase form of its resource ID: copyitemRank, copyitemPhoto, copyitemName, copyitemScore, copyitemStars, ivKingHat and lvCopyitemPhoto. I considered naming locals after the fields they feed, but that breaks down for the click target, which has no field. It also hides which lookup a variable came from. A name derived from the ID is mechanical and stays consistent across every item class.

The same convention has to reach the other items: OrganizationUserItem, CourseListItem, PracticeRankingItem, FontBookDynamicItem, MomentListItem and probably more. There are a few edge cases. In FontBookDynamicItem, the header and book-image locals are reused for setOnClickListener, so those later references need renaming too. In MomentListItem, the local viewLineTop takes the same name as the field this.viewLineTop, which is fine in Java because the field is written with this. Within each method I need to check that no two IDs map to the same local name. Behaviour must not change: the same IDs, casts, null checks and listener targets. A test should inflate each layout, call bindViewByQsPlugin, and assert that every field holds the expected view. It should also check that the click target, for example lv_copyitem_photo here, still has the item's listener attached.